The trends screens decide whether the "today" range is selected by comparing selectedrange_index to a bare 0, and growth defaults to a bare 2. These magic numbers hide their meaning and silently break if the dropdown order changes. The checks should name the range they mean.

In the breast-feeding trends adapter, two checks compare selectedrange_index to a literal 0. The first picks the short date form for the end bound when the range is today. The second skips the per-day graph branch for today. Only a comment says that 0 means "today". Its meaning depends on the dropdown order, and the same literal is repeated across the bottle-feeding, diaper, pumping, sleeping and growth adapters and the landscape graph activity. Growth also uses a literal 2 for the "this month" default. I want named constants such as Constants.GRAPH_INPUT_TODAY and GRAPH_INPUT_THISMONTH that hold the same values, so each comparison reads as intent.

I am replacing only the comparisons. I am not turning the index into an enum, because selectedrange_index is an int passed to the date and graph helpers, and changing its type would reach much further. Behaviour must stay identical, so the constants have to equal 0 and 2, the values they replace. A test should check that today still uses shortStringFromDate for the end bound, and that other ranges still group entries by day.